Several Robolectric test classes each carry their own workaround for ButterKnife's click debouncer, which an earlier test can leave disarmed so that the next test's first click is silently swallowed. The workarounds are scattered and inconsistent. Tests should start with clicks working without every test class having to remember this itself.

In DriverMailTest, setUp forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before starting GreenMail. The reason is that ButterKnife re-arms its debouncer on a later main looper turn, and a previous test may end before that turn runs. The same two lines sit in MyInformationActivityTest and DriverScreensTest. PickupDetailActivityTest's click helper does it again with raw Field reflection before every click, and MessagesTest idles the main looper in tearDown. That is five copies of one fix, done in three different ways.

These tests go through TestBackend.start() in setup. DriverMailTest's setUp probably does too, below the GreenMail lines, but I still need to check that. So I'll move the single reset into start() with its comment, and drop the local copies along with the now-unused DebouncingOnClickListener and ReflectionHelpers imports here. A test should show that a test's first click still fires after an earlier test's last click left the debouncer disarmed.